The three pages of the follow-home pager (important, focus list, me) come from fragment instances that the activity holds and hands back every time one is requested. FragmentStateAdapter expects a new fragment each time it asks, so reusing held instances risks crashes or stale state. Each request should yield a new page, and out-of-range positions should still fall back to the important page.

Right now the FragmentStateAdapter inside HomeFollowActivity returns followImportantFragment, followFocusListFragment and meFragment from createFragment. The comment calls these lazily built instances shared across calls. That conflicts with how FragmentStateAdapter works. It calls createFragment again when a page has to be rebuilt, for example after the page's fragment is destroyed, and it expects a new fragment each time. Handing back an instance that was already added or destroyed can throw or show stale views. The fix is to call FollowImportantFragment.newInstance(), FollowFocusListFragment.newInstance() and MeFragment.newInstance() for each position. I'll keep the else fallback to a new important fragment and update the comment.

The held properties may still be used elsewhere in the activity, for example to talk to a page directly. That needs a look, because those references would now point at fragments the pager never shows. Any such use should find the live fragment through the fragment manager. A test should check that two createFragment calls for the same position return different instances, and that position 3 gives a FollowImportantFragment.